The input code in GameMain is hard to read. In isKeyHeld, the parameter is called key even though callers pass a bit mask, and the return wraps a boolean comparison in a pointless "? true : false". In loadConfig, the word counter has the unclear name k1, and a line resets it with p ^ p, which always gives 0 and only adds confusion. I want these cleaned up so the intent is obvious at a glance. Key handling and config parsing must behave exactly as they do now: same held-key results, same key codes, same fallbacks.

Today isKeyHeld(int key) masks keyState with its argument and returns true when the result equals the argument. The comment above it already says it checks that every bit of a mask is held, so a diagonal needs both directions down. The parameter name key contradicts that comment. The trailing "? true : false" just returns the boolean it already has. Renaming the parameter to mask and returning the comparison directly makes the code and comment agree. Nothing about the result changes.

In loadConfig, k1 is declared next to p and set to 0. After the word-splitting loop it is assigned p ^ p, with a comment saying it is always 0. Nothing between the declaration and that line touches k1, so the reassignment only restates its starting value. It makes a reader wonder whether p matters to the parse, and it does not. I will drop that statement and its comment, and rename k1 to wordIndex, because it is exactly the position in cfgWords being read. The twenty-five uses across the seven fixed entries and the two optional extras all get the same name. This includes the post-increment inside elementAt for keyCodes[20], which must stay a post-increment so keyCodes[21] reads the next word.

I considered going further and folding the seven near-identical if/else blocks into a loop over a small table of target slots, fallback values and marker characters ('n' for the two soft keys, 'c' for the five directions). That would shorten the method. But it changes its shape, and it mixes a readability rename with a structural rewrite where an off-by-one in the table would silently remap keys. I am keeping the structure and only changing names. The comments that describe the word order and the stop-on-missing-word behaviour stay as they are.

Edge cases to keep intact: the try block still stops at the first missing or non-numeric word, and entries set before that point keep their values. The size checks use strictly greater than wordIndex before reading the optional eighth and ninth words. A zero in keyCodes[20] or keyCodes[21] is still replaced by GameUtils.defaultExtraKey whether or not the word was present. For isKeyHeld, a mask of 0 still returns true, as it did before. Callers that pass a single direction bit or a combined diagonal mask see the same answers.

Nothing outside this file depends on the parameter name or on the local variable, so no callers need edits. The same kind of tidying is happening alongside in the game loop and music player code, such as redundant casts and a doubled skipTimeoutCheck condition. Those are independent and do not interact with these two methods.

A test should pin down isKeyHeld: with keyState holding both the left and up bits, a left-up mask returns true, and it returns false when only one of the two is held. A test should also load a config with 'n'/'c' markers for some entries and numbers for others, then check every affected keyCodes slot. It should cover a file that stops after the seven fixed words, one with an explicit 0 in an extra slot, and one with a non-numeric word partway through. In each case the results should match what the current code produces.